Two problems in MainActivity. When the Firestore permissions query fails, the loading dialog never closes and the user is left stuck. Separately, going back from certain screens such as "profile" always opens the seller home, even for buyers. Buyers should land on their own home, and a failed query should end cleanly.

In the permissions query's onComplete, loadingDialog.dismiss() runs only inside the task.isSuccessful() branch. A failed query leaves the dialog up and adds nothing. I'll dismiss the dialog first, whatever the outcome. On failure I'll call addNoPermissionRow(), the same as for an empty result, so the user sees the no-permission state rather than a blank screen. I'm choosing that over showing an error toast because it reuses the existing empty-state path. The success branch stays unchanged.

In the back-navigation block, the frag_name condition that includes "profile" always replaces with a new SellerHomeFrag. I'll check SessionPrefs.getUserType(this) == 1 and choose SellerHomeFrag for that value and BuyerHomeTab for anything else. One side of the ternary needs a cast to Fragment. bottomNavigation.setCurrentItem(0) stays as it is. Probably worth checking how other places pick the home fragment by user type, so this matches them. Tests should cover two things: a failed query dismisses the dialog and shows the no-permission row, and back navigation for a non-seller opens BuyerHomeTab.